The bbs main content fragment's onActivityResult matches result codes against bare numbers such as 812, 814, 801, 802 and 800. Nothing in that code says which screen each number belongs to, and the numbers can drift from the codes the launching side uses. The fragment should match results against the same named request codes that the navigation code starts screens with, and its behaviour should stay the same.

Right now onActivityResult in BbsMainContentFragment branches on literal ints. 812 reloads followed channels. 814 and 3004 reload followed users. 801 and 802 read a PostInfoBean from "key-bean" and update the row at detailPosition only if the bean still equals getItem(detailPosition). 800 does the same for a VoteInfoBean. These literals probably duplicate request codes already defined in JumpUtils, so any change on the launching side would silently break the match here. I'm switching the fragment to the JumpUtils constants to match the other fragments getting the same treatment, rather than adding private constants to this class, because private copies would recreate the same duplication.

3004 stays a bare literal for now. I don't want to guess a mapping for it, and it needs a look later. The switch cases must still be compile-time constants, so the JumpUtils fields have to be static final. I also have to confirm each one holds exactly the value it replaces: REQUEST_CODE_FOLLOW_CHANNEL 812, REQUEST_CODE_ALL_KNOW_USER 814, REQUEST_CODE_POST 801, REQUEST_CODE_POST_VIDEO 802, REQUEST_CODE_VOTE 800. A test should check that each of these request codes still triggers the same reload or row update as before, and that the equality guard against detailPosition still holds.